GeneralHelper opens the login screen from the join popup, and the full-screen image viewer, by setting the activity class name as a string. A rename or move of LoginActivity or FullScreenImageActivity still compiles, but then fails only at runtime when a user taps join or an image. The old reason for the string form, keeping the helper from depending on those classes, no longer seems worth this risk. Both launches should point at the activity classes directly, so the compiler and IDE refactorings can track them.

At present openLogin builds its Intent with setClassName and the LOGIN_ACTIVITY string. It adds the "camefrom" extra and sets FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. openFullScreenImage does the same with FULL_SCREEN_IMAGE_ACTIVITY and adds the image extras. The comment on the constants says they are named by string so that this class "does not wait for them to be brought in". Nothing checks those strings. A typo or a package move would only surface as an ActivityNotFoundException when the user acts.

I'll import com.torritra.activity.LoginActivity and FullScreenImageActivity and use the Intent(Context, Class) constructor. I'll delete both constants and their comment. Everything else in the two methods stays as it is: the extras, the NEW_TASK flag check, and the transition from the view. Another option is to keep the strings and add a test that resolves them. That only moves the check into a test, while class literals give it to the compiler and to refactoring tools. I should still look at whether either activity imports GeneralHelper. That cycle is fine in Java, but it is probably what the old comment was trying to avoid.

Tests should confirm that the started intent's component names the right class and still carries the "camefrom" value "JoinPopup" and the image extras. The contests test is being tightened at the same time. It now waits until the answered tab shows its empty state as well as the three open rows before the user answers, so its timing no longer depends on load order.